The friend-circle dynamic feed cannot be refreshed. Pulling down, or triggering a refresh in code, never reloads the list. So after following an author, the feed keeps showing the old "未关注" state. The feed should reload on refresh and show the current follow state.

In createContentView, DynamicListFragment builds a bare SmartRefreshLayout around a RecyclerView. It never gives the layout a refresh header. Without a header the layout has nothing to drive the pull gesture or an autoRefresh call through to the refresh listener. So the presenter is never asked to reload, and the rows keep their stale DynamicInfo. The fix is to install the app's own header, OneClassicsHeader from the base view package, which the other refresh layouts in the app probably use. That keeps the look consistent. A default header set globally would change behaviour elsewhere, and a custom trigger would bypass the layout, so I'd rather not do either. The header goes on right after the layout is created, so it applies to both pull and programmatic refresh.

The test should follow the author in a row showing TRIP via "未关注" and wait for the calls. It then calls autoRefresh on the SmartRefreshLayout two parents above the DynamicView. It should wait until that row's getDynamicInfo returns a new object, then assert the row shows "已关注". This means DynamicView needs a getDynamicInfo accessor, which still needs a look.